Tapping a news push before the news list has ever loaded that item opens the news screen with nothing in it. The screen should fetch the news in the user's chosen language and show the item. Push users often open the app straight from the notification, so this matters.

Right now NewsContentActivity reads the pushed id and the "title_notification" extra. Then it looks up the item's contents in the local database. Those rows are written only when NewsActivity's fetch runnable runs, so a push that arrives first finds nothing and shows the empty state. I want the content screen to do the same fetch itself. To get there I'll turn the runnable's body into a static fetchNews that takes a Context and a language, and keep one code path for parsing and storing. The content screen passes the language from Hawk's "now_unit_lang". If there is no network it should say so instead of calling the item empty, which needs loading and offline states on StateView. The fetch runs on a background thread and the result is shown on the UI thread.

The current test in the service test checks only the opened screen's class and the intent extras, so it needs to change. It should set the language to "tw", push id "301", and check that the screen text holds the title, the date and the content fetched in that language. The content screen's own test should cover the offline message too.